The ViewHolder in FarmilyAdapter casts every findViewById result to TextViewApp, the same pattern used across the project's adapters and activities. These casts are redundant and clutter the code. Lint also flags them. The lookups should read cleanly and keep working as they do now.

In FarmilyAdapter.ViewHolder, the constructor assigns title_dad, title_value_dad, title_value_mobile and title_value_regis_pick_up by calling itemView.findViewById and casting each result to TextViewApp. findViewById is declared as a generic method, probably since the compile SDK was raised, so the return type can be inferred from the field it is assigned to. That makes the explicit cast redundant. Dropping it changes nothing at runtime. If an id resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, the same as before.

I considered switching to view binding, but that would touch layouts and build config for no added value. A plain cast removal keeps this a mechanical cleanup. The same cleanup applies elsewhere, including HistoryHealthAdapter, SpinnerAdapter, the date-picker dialogs, and the redundant NationalObject cast on getParcelable in ProfileUserActivity. No behavior test is needed beyond a successful compile and the existing list rendering.